The enum for an outgoing message's sending state in com.sendbird.android has an unclear name, j5_2. Every switch over it, and the ordinal lookup tables behind those switches, carries that name, so code handling failed, succeeded, canceled or pending messages is hard to read and search. The type should get a descriptive name that says what it is, used consistently by every caller and lookup table. Each constant must map to the same switch case as today, so message handling does not change.

SwitchMaps holds three ordinal tables: one for loading status (e_2), one for sending status (j5_2) and one for message view type (h_2). The sending-status table is declared without an initializer and is created inside the static block, sized to j5_2.values().length. FAILED maps to 1, SUCCEEDED to 2 and CANCELED to 3, and each assignment is wrapped in a catch of NoSuchFieldError. Any other constant keeps 0. SendStatusSwitchHolder has its own table over the same enum with a different numbering: CANCELED 1, FAILED 2, SUCCEEDED 3, PENDING 4. The only problem is the name j5_2. It says nothing about what it represents, so all of this code is hard to follow.

I will rename the type to a proper SendingStatus enum with NONE, PENDING, FAILED, SUCCEEDED and CANCELED. A wrapper type or a translation layer over j5_2 would keep the unclear name underneath and add a mapping step that could drift. A plain rename keeps ordinals and constant names, so every table keeps its current numbering. The $SwitchMap$ field names follow the type's name, so they change too. I leave the table-filling logic, the late creation in the static block, and the NoSuchFieldError guards as they are. e_2 and h_2 stay unchanged here.

Every switch that reads $SwitchMap$com$sendbird$android$j5_2 through these holders has to move to the new field name along with its import. The other callers of j5_2 across the project still need a look. A test should check two things. Each table's length should equal SendingStatus.values().length. In SwitchMaps, FAILED, SUCCEEDED and CANCELED should give 1, 2 and 3, while NONE and PENDING give 0. In SendStatusSwitchHolder, CANCELED, FAILED, SUCCEEDED and PENDING should give 1 to 4, and NONE should give 0.